When a device does not set the microedition.locale system property, the MIDlet crashes at start-up and again when it builds its commands. It should instead fall back to the English texts ("Press any key", "Colors"), since some devices really do leave the locale unset.

Right now M reads System.getProperty("microedition.locale") in two places and calls startsWith("pt") on the result directly. The first is where it picks the start message. The second is where it builds the colors and exit commands. If the property is absent, both calls throw a NullPointerException. I'll add a null check ahead of startsWith at both sites, so a missing locale takes the existing else branch and gets English. I'm choosing this over passing a default string to getProperty because it keeps the Portuguese test exactly as it is and states plainly that unset means English. The labels can still vary freely because commands are handled only by type.

In AlphabetIT I'll extend the existing test. It will set the property to null through MIDletSystemProperties, start the MIDlet, and assert the message field reads "Press any key". After a key press it will assert the OK command is labelled "Colors". The property must be cleared in a finally block so later tests still see a normal locale. I probably need to confirm that a null setProperty actually makes getProperty return null inside the emulator.